The search supply/demand fragment wraps several of its component lookups in explicit casts: the holder view and the list presenter, in refresh, load-more, initial load and result binding. Elsewhere in the same class, the adapter lookup is used directly without a cast. The casts add noise, make the class inconsistent, and hide the fact that the lookup already returns the requested type. I want these call sites cleaned up so they read the same way, with loading, refreshing and paging behaving exactly as they do now.

The fragment gets its collaborators through the `$(Class)` lookup. In `setSupplyDemand`, the call `$(CommonQuickAdapter.class).addItems(...)` already compiles without a cast. That tells me the lookup is probably generic and returns the type of the class passed in. Even so, `$(CommonHolderView.class)` and `$(SupplyDemandListPresenter.class)` are wrapped in casts to the same class they ask for, in `setSupplyDemand`, both refresh and load-more listeners, and `loadData`. Those casts are redundant. I will drop them so every lookup in the class reads the same way. I'm not adding a typed field or a helper for each collaborator. That would change how instances are resolved and cached, and this class doesn't need it.

The behaviour must stay the same. `setSupplyDemand` still shows state 3 when the list is non-empty. `loadData` still stores the key, shows state 1, resets `page` to 1 and calls `searchDemand(page, pageSize, key)`. Refresh still resets `page` to 1. Load-more still leaves `page` unchanged and passes `mKey`. Nothing outside this file should need to change. I should still confirm the signature of `$` on `BaseFragment` and check that no other call here depends on a cast to a narrower type. The real check is that the class compiles. Beyond that, a test should pin down two things: refresh and load-more call `searchDemand` with the expected page and key, and `loadData` shows the loading state before it calls the presenter.